When the fabric-recce dashboard opens offline, the fabric tile does not show the cached count, even though the recce, new recce, revisit and submitted tiles do. The fabric count should come back from the cached row like the others, so the offline dashboard matches what was last synced.

The offline path, getoffDashBoardValues, reads the cached DashBoardDetails rows for the user code. For each row it sets rec_revisit_count, new_rec_count and sub_count, and its Javadoc says plainly that fab_count is not restored. Offline, the fabric tile therefore keeps whatever it held before, probably its layout default, while the other tiles show the synced numbers. The cached row probably already carries the fabric figure through getnOOFFABRIC, so the fix is one more setText inside the same loop. That keeps the existing "last row wins" behaviour and avoids a separate query. The Javadoc needs to drop the fab_count caveat but keep the note about several rows.

For the test, the dashboard test should read all five tile counts online, then go offline, relaunch the dashboard, and assert the same string again, including the fabric value. Putting the count-building in a small helper lets both checks share it.